The tow-vendor list screen calls a hard-coded web service address over plain http, on a different host from other screens. Every screen should reach the same configured backend so that changing servers or environments is a single edit and no screen is left behind.

Right now callTowVenderWS in NeedTowFragment builds a literal http URL to auctiondetails.php with action=towvendors and sends it as a GET. The fragments I'm touching alongside it each carry their own literal URL, and the hosts and schemes differ between them. Nothing ties them together, so a move to another server means hunting through every fragment. I'd rather not add a per-fragment base-URL field, because that just moves the duplication around. Instead I'll build the URL from shared pieces in AppConstants: API_BASE, AUCTION_DETAIL_WS, ACTION_KEY and a TOW_VENDORS action name. That way the service path and the action prefix are spelled the same everywhere.

Whether those constants already exist, or still need to be added, needs a look. If they are new, AppConstants has to gain them. Concatenation is fragile here. ACTION_KEY must carry the "?action=" part, and API_BASE and AUCTION_DETAIL_WS must join with exactly one slash. The GET method and the rest of the request stay as they are. A test should pin down that the assembled string matches the intended base, plus auctiondetails.php, plus "?action=towvendors", exactly.